In the LangTable constructor, the local variable that holds the locale is called "contry". That is both misspelled and wrong, because after the region suffix is stripped it holds a language code. Rename it so the name says what it holds and the code reads correctly, with no change in behaviour.

The constructor reads the "microedition.locale" system property into a local named contry. If the value has a hyphen, it cuts everything from the first hyphen onward, so "ru-RU" becomes "ru". It then passes the result through StringUtil.normalize. If that equals "ru" it loads /res/langs_ru.txt, and otherwise it loads /res/langs.txt. Once the region is stripped, the value is a language code, not a country, so the name misleads anyone reading it. The existing comment already calls the stripped part the region. "language" fits that and fixes the spelling at the same time.

This is a pure rename of a local variable, so nothing outside the constructor is affected. The logic stays as it is: the hyphen check, the substring, the normalize call and the two resource paths. That includes the existing behaviour when the property is null. A test only needs to confirm that a "ru-RU" locale still loads the Russian table and any other locale still loads the default one.